The card-deletion request in the saved-payments screen hands its results to listener classes called SavePaymentsResponseListener2 and SavePaymentsErrorListener2. The names do not say what they handle. I want them named after the delete-card operation so a reader can tell which callback belongs to which request.

The card-delete path builds the URL by appending whichCard to the mycards collection URL and shows loadingView. It then sends a SavePaymentsEmptyAwareRequest with method 3, Volley's DELETE, and a retry policy of 15 s with one retry and a 1.0 backoff multiplier. The success and error callbacks are classes whose names end in a bare "2". That suffix tells nothing about their role, and the error listener's doc says only that it hides the loading view. Renaming both classes to DeleteCardResponseListener and DeleteCardErrorListener ties them to this request.

This is purely a rename. Both classes keep their SavePaymentsActivity field and constructor, and the call site only swaps in the new names. The URL, method, loading view and retry policy stay the same. Any other references to the old names still need a search so the build does not break. A test should pin down that deleting a card still hides the loading view on error and that the success path behaves as before.